Shared helpers, such as the transparent-mode check, live in a utility class named WeatherUtils2. The name is unclear and says nothing about the class's purpose. Callers across widgets, cards, settings and location code should use one clearly named app-wide utility class instead, so that the helpers are easier to find and maintain.

In UpdateUiRunnable, the runnable sets view.transparentMode from WeatherUtils2.isInTransparentMode() before it checks the wallpaper type and reads mViewModeTag. I am consolidating these helpers into AppUtils, so this call site should switch to AppUtils.isInTransparentMode(). The WeatherUtils2 import then goes, since nothing else here uses it, and an AppUtils import takes its place. The return value is used the same way, so the widget's behaviour should not change as long as the new method returns the same thing.

This is a project-wide move. The mini allergy card and the small description card make the same transparent-mode switch, and other callers move to AppUtils under names that are sometimes new, such as sidePaddingAdapter, stringToInt, getDaysBetween and incrementEnterHomeCount. I still need to check that no WeatherUtils2 reference is left anywhere before the old class is dropped. A build is the main check. A small test could also confirm that transparentMode follows AppUtils.isInTransparentMode() after the runnable runs.